The restart lambdas for our Compose screens, such as the dispatcher that re-invokes SeriesDetailScreen, do not implement Kotlin's Function2 contract. Their entry point has an unclear name, and they take the composer and changed-flags helper through unclear local types. They should implement the standard invoke method and use the real Compose runtime types, so recomposition can call them and they build against the Compose runtime.

ActionDispatcher declares that it implements kotlin.jvm.functions.Function2, but its only override is a method named g. Function2's abstract method is invoke, so g does not fulfil the interface. It casts its first argument to d0.q_2 and computes the changed mask with d0.r_2.K(1). Every branch of the $r8$classId switch does the same thing: it calls SeriesScreensKt.SeriesDetailScreen with $onClick, $onLongClick, $target, the composer and that mask. Those types and helpers have unclear names. From how they are used, they are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want to rename g to invoke and switch to those real runtime names. Adding an invoke that forwards to g would keep the unclear types, so I am not doing that.

The behaviour has to stay exactly as it is. The mask is still built from 1 in all three branches, and the incoming Integer is still only checked with getClass and otherwise ignored. The same rename is needed across the sibling lambdas, including SeriesEpisodeLauncher, EpisodeItemRenderer, ListItemRenderer, MovieRatingTask, MovieDetailsTask and ListActionTask. Any remaining d0.q_2 or d0.r_2 references elsewhere still need a look. A test should call the dispatcher through the Function2 interface for each classId. It should confirm that SeriesDetailScreen receives the same composer and updateChangedFlags(1), and that the call returns Unit.